The ledger-detail budget input handler still talks to the view model and its background jobs through a clumsy static-helper style. It calls getViewModel() on the fragment every time, starts jobs by passing the model into a BaseViewModel helper, and attaches success and error handlers by passing the job into CoroutineJob helpers. Other screens, including the sibling ledger handler, are being moved to plain Kotlin property access and member-style calls on the model and the job. This handler should read the same way, so the code base stays consistent. Saving or updating a budget must behave exactly as it does now.

The handler first checks that the input is numeric with a regex. If it is not, it shows a toast. If it is, it reads the current budget from the fragment's view model. When that budget has no id, it builds a new Budget from the month text, the parsed amount, the month start millis and the ledger classify value, then launches a save job. Otherwise it changes the held Budget's amount in place and launches an update job. In both branches the code goes through fragment.getViewModel(), BaseViewModel.launch(model, job), CoroutineJob.onSuccess(job, handler) and CoroutineJob.onError(job, handler). The static-helper style makes each call longer and leaves two imports that exist only to reach those helpers.

I want the handler to read the fragment's viewModel as a property, start the job with model.execute(...), and attach handlers with job.onSuccess(...) and job.onError(...). The other call sites are moving to this same shape, so this matches them. Once nothing refers to BaseViewModel or CoroutineJob, both imports can go. I am not wrapping the calls in local helpers or keeping the static forms alongside, because having two styles would defeat the point.

Nothing about the logic should move. The update branch still changes the object that is already held, so the held value shows the new amount before the update finishes. That is the current behaviour and it stays. The success handlers still receive the model, the budget, the no-op callbacks and null. The error handlers still receive null. The toast text for non-numeric input stays the same.

This depends on a few things elsewhere. The fragment probably needs to expose viewModel as a property. The model needs an execute member or extension that returns a job, and that job needs onSuccess and onError. I still need to check that those signatures match, and that launch and execute start the job the same way. The sibling LedgerDetail1BudgetInputHandler gets the same treatment. A test should cover three cases: a placeholder budget without an id triggers the save job with its success and error handlers attached; an existing budget is changed in place and triggers the update job; and non-numeric input only shows the toast.